The fragment that uploads an image for a doubt, and several view models and callbacks around it, rely on small in-house helper packages for permissions, activity results, JSON parsing, type capture, list copying and logging. These helpers have different names and packages in different files, which makes the code hard to follow and hard to maintain. The code should use the standard AndroidX result contracts and the project's usual JSON, HTTP and logging libraries directly. Behaviour should not change: the same launchers, the same handler indices, the same preference keys, and the same handling when a key is missing.

In `ImageUploadFragment` the four launchers are registered with `PermissionContract` and `ActivityForResultContract`. Exams are read from the "DOUBT_EXAMS" preference through `JsonParser` and a `TypeCapture` subclass. The comment list is copied with `ListHelper.toList`, and the exam-name failure is reported through `Logger.log`. None of these does anything the standard libraries don't already do. Other files use the same ideas under different packages: `app.json.JsonParser`, `app.util.JsonParser`, `ie.JsonParser`, `app.http.Call`, `tk.Call`, `xk.Logger`. So the real problem is scattered thin wrappers, not one broken call. I want each call site to go straight to AndroidX, Gson, Retrofit and Timber.

I could keep the wrappers and make them delegate to the real libraries, which would leave the call sites untouched. That still leaves several names for one idea and still forces readers to look up each wrapper. Swapping the imports and calls directly is a small change per file, and it makes each file read like ordinary Android code. The method shapes line up closely. Gson's `fromJson(String, Type)` matches how `JsonParser` was used, and `TypeToken<…>(){}.type` matches `TypeCapture`. Timber accepts the same format-string-plus-args form that `Logger.log` took. Kotlin's `toList()` gives the copy that `ListHelper.toList` provided.

The launchers need the most care. `RequestPermission` produces a `Boolean` and `StartActivityForResult` produces an `ActivityResult`. `ImageResultHandler` is a single handler type that switches on an index from 0 to 3, so it probably isn't typed to either result. I'll cast it to `ActivityResultCallback<Boolean>` for the two permission launchers and to `ActivityResultCallback<ActivityResult>` for gallery and crop. These casts are unchecked. If the handler's declared type rejects the cast, I still need to revisit it. The indices must stay exactly 0 camera permission, 1 gallery, 2 storage permission, 3 crop. I also need to check that the `cameraPermissionLauncher`, `galleryLauncher`, `storagePermissionLauncher` and `cropLauncher` fields are declared with input types the new contracts accept, probably `String` for permissions and `Intent` for the others.

Missing preferences are an important edge case. `getString("DOUBT_EXAMS", null)` returns null when nothing is stored. Gson returns null for null input, so `exams` stays null just as before and the rest of the code sees the same value. The CourseViewModel and CoursePaymentCallback2 call sites depend on the same behaviour for "FIREBASE_SUBSCRIBED_COURSES", "COURSE_UPSELL_ITEMS" and "COURSE_INSTALLMENT_MODEL". In those Java files, Retrofit exposes `body()` and `raw().code()` as methods, not fields. Gson's `TypeToken` needs `.getType()` in Java, including on the `ProductListTypeToken` and `UpsellItemsTypeToken` subclasses, which must now extend `TypeToken`. Timber only prints once a tree is planted, so I should check whether the application class plants one. CourseViewModel also ends up importing `TypeToken` twice, which I should tidy.

Other files still need work: any remaining users of the old wrapper packages, the declarations of the token subclasses, and the build dependencies for Gson, Retrofit and Timber if they aren't declared yet. Once nothing references the wrapper packages, they can be deleted.

A test should check that each launcher forwards its result to `ImageResultHandler` with the right index. It should check that an absent "DOUBT_EXAMS" key leaves `exams` null without throwing, and that a stored JSON list parses into `DoubtExamDataModel` entries. It should also check that a non-empty comment list reaches `DoubtCommentAdapter` as a copy with the same elements in the same order.